The player code no longer compiles against the updated search and podcast APIs. The album-art search call and the podcast construction from car-play items use parameter names that no longer exist. Album-art lookup and car-play podcast playback need to keep working.

In PlayerStore, searchAlbumArt passes trackInfo.artistName, title and albumName as term, track and album, plus imageSize = 600, to searchApi.searchAlbumArt. The car-play path builds a Podcast through Podcast.fromContents, passing the item's id as id. Both signatures have probably changed elsewhere. The search endpoint now takes artistName, songName, albumName and pixel. The podcast factory now calls the identifier componentId. The old named arguments no longer resolve.

I keep the call shapes and only rename the arguments. The new search parameters are probably non-null Strings, while the TrackInfo fields are nullable, so I pass each through orEmpty() instead of changing TrackInfo or adding null checks. A missing artist, title or album then goes out as an empty string. I should check that the backend accepts blank values. A test should confirm that the three fields and size 600 reach the right parameters, and that nulls become empty strings.